The Discover tests for video and audio posts wait a fixed second after opening a topic and again before looking for a newly posted row in the topic's list. When the topic's detail or list request answers late, the row isn't there yet, and the test either fails or has to wait longer than it needs to. These tests should wait for what they actually depend on: the topic's title being shown, and the posted item appearing in the list.

Right now, after opening the topic, the test calls Host.runUntil with a condition that never becomes true for 1000 ms, which is just a sleep. It does the same again right before calling row(topic, "The harbour at dawn") and row(topic, "Morning bells"). Nothing confirms that the topic's detail request has filled in the page, or that the list has reloaded with the new post. On a slow run, row returns null, and open fails in a way that says nothing useful. The fixed pauses also add time to every run.

The sibling Discover tests (media, topic, Olympic, dialect) share this pattern, so I'm putting two helpers in the shared Discover base class and using them in each. titled polls until tv_name reads "#Travel talk#". listed polls until row finds the text and then returns that row. Each one asserts with the text it was looking for and gives up after 10000 ms. In this file I'm swapping the first sleep for titled(topic, "Travel talk") and the two later sleep-then-row pairs for listed. I'm keeping the 1500 ms pause after each open, before the class check on the detail activity. The test should pin down that the video post opens FeedVideoDetailActivity and the sound post opens FeedAudioDetailActivity once they are listed.